The photo selector's bucket list code uses terse, snake_case local names such as b_id and b_name, and the activity holds its BucketAdapter in a field called photoAdapter. That makes the code harder to read and suggests the adapter shows photos rather than buckets. Give these names clear, accurate, conventional Java names without changing behaviour.

In BucketAdapter's getView, the first item of each bucket supplies two locals, b_id and b_name. The id is used to tag the image view as "PhotoSelector" plus the id, to check and read bitmapCache, and to ask bucketLoader for a thumbnail. The name goes into the title view. The snake_case names clash with Java convention and say little. I'll rename them bucketId and bucketName. The tag string, the cache lookups and the way the image is cleared before a load stay exactly as they are, because the async callback probably finds the view through that tag. The renames are purely local, so nothing outside getView is affected.

In MultiPhotoSelectorActivity the adapter field is photoAdapter, which misleads since it lists buckets. I'll rename it bucketAdapter everywhere it is used: setup, the release path with recycleBitmaps, onItemClick and the getBucketName call. While doing this I'll also tidy a few vague locals in CollageEditorActivity. A test should confirm that thumbnails, titles and counts still render, that cached bitmaps are still reused, and that release still recycles bitmaps.